The second order-taking screen never learns the current customer's type. Anything on that screen that depends on the customer type, such as pricing or program rules, does not work as intended. The screen should know the customer's type as soon as it opens.

When the fragment starts, it reads the open CommonModel (the one with Done equal to 0) and loads customerModel through CtrlCustomer using the stored CustomerId. The customer's type is never looked up. The fragment refers to a customerTypeModel field, which is probably declared but never assigned, so any code reading it probably sees null. The fix is to load the type right after the customer, through CtrlCustomerType, keyed by customerModel.CustomerTypeId. That controller's get takes a string, so the id has to be converted with String.valueOf. Loading it at this point keeps it next to the customer lookup and makes it ready before the pager builds pages that may read it.

There are two edge cases. If customerModel comes back null, the new lookup fails at once, and it is worth checking whether that can happen. A type id with no matching row probably yields null, so the code that reads customerTypeModel still needs a look for null handling. A test should open the fragment for a customer with a known type and check that the model is filled in. It should also cover a customer whose type id has no record.